On the self meter-reading record list, pulling up to load more re-requests the same page instead of the next one. When a later page comes back empty, the load-more spinner keeps spinning. When a request fails, any running refresh or load-more indicator is never dismissed. Paging should advance, and the indicators should always settle.

Right now onLoadMore sets consNoPage's page number from the current value of page and calls mPresenter.selfReadList without ever incrementing page. Every load-more therefore asks for whatever page is already stored, probably page 1 again. I'll increment page in onLoadMore before setting it on consNoPage. I should check that onRefresh resets page to 1, so that a refresh after several loads starts over cleanly. In getSelfReadList, an empty or null list on a page other than 1 returns without touching refreshLayout, so the footer stays in its loading state. For that case I'll call finishLoadMoreWithNoMoreData, since an empty later page means the end of the data. I'll update the comment to match.

onError only shows the retry view and leaves both indicators running. I'll call finishRefresh and finishLoadMore there. I'm not rolling back the page increment on error. That means a retried load-more after a failure would skip a page. I should look at whether retry goes through refresh instead. A test should cover three things. Successive load-mores should request pages 2 and 3. An empty later page should end load-more with no more data. An error should stop both indicators.